The retry-or-fail rule for S3 uploads lives in two places in the transfer listener: the error callback and the failed-state branch. The two copies can drift apart. Both paths should keep the same limit of three retries and then fail for good.

In S3UploadWorkerTransferListener, the error callback checks whether `worker.workerParams.runAttemptCount` is below 3. If so, it sets `ListenableWorker.Result.retry()` on the completer. Otherwise it sets the received exception on the completer. A null exception does nothing and leaves the future pending. The failed branch of onStateChanged first shows the "Your content upload request failed." notification, then makes the same check. It differs only in failing with a new `RuntimeException("upload failed")`. Only that second copy carries the comment explaining that runAttemptCount starts at 0. So a change to the threshold in one place could easily miss the other.

I'll move the check into a single private helper that takes the exception to fail with. Each call site keeps choosing its own error, so the exception the completer ends up with is the same as today. The comment moves onto the helper. The null guard stays in the error callback. A test should confirm that attempts 0 through 2 produce retry and attempt 3 produces the given exception, on both the error path and the failed-state path.